The section classes build their output inconsistently. Some return a component tree type, nest a separate list type for data-loading children, and add children through a mix of `addBuilder`, `addSection`, `add` or by writing straight into the tree's `sections` field. This makes every section harder to read and to keep in step. I want every section to return one section-tree type, build its loading child as that same type, and add every child through a single `add` call. What each section renders and how its events fire should not change.

In this section, `createLayout` gets a builder from `ComponentTree2.create()` and returns a `ComponentTree2`. It makes a `SectionList` from the Android context and sets a `TripleTextAction` built from the title, subtitle and description. It gives that list id 0 and an event handler with id 239582340 that carries the context. Then it pushes the list straight into `tree.sections`. The load handler also starts from `ComponentTree2.create()`. It only builds a badge when the load state ordinal is 2 and adds the badge through `addBuilder`. Every other path returns the empty tree rather than null.

The problem is the split between the returned tree type and the nested list type. On top of that there are four ways to attach a child: `addBuilder`, `addSection`, `add`, and writing to the `sections` field directly. I plan to make the returned type and the nested loading child the same section-tree type, and to use one `add` for everything. That is simpler than keeping separate entry points for builders and sections, and cleaner than reaching into the tree's internals. For the direct field write, the child now goes into the tree's `children` collection.

The event id 239582340 and passing the context as the first parameter must stay exactly as they are, because `handleEvent` matches on that id and reads the context back. The empty-tree return for states other than ordinal 2 and for missing links must also stay. The same rename has to go through the other sections, the builder class and anything that consumes these render results, and those consumers still need a look. Tests should check three things: the layout yields one child with id 0 and the three strings, the handler id is unchanged, and non-ready states give a non-null empty tree.